The bank card number field only formats input correctly when it is created through one particular constructor. When it is built with just a context, or with a context, attributes and a style, no formatting or input restrictions apply. Separately, already-grouped short input gets regrouped when it shouldn't be. Every construction path should behave the same, and grouping should count only real characters.

Two of the three constructors, the context-only one and the context/attrs/defStyleAttr one, call super and do nothing else. So a field created in code or with a style never gets the text listeners or input filters, and the user can type unformatted or unfiltered card numbers. The two-argument constructor probably already calls setupTextListeners and setupInputFilters; I'll confirm that and make the other two call both in the same order. I'm not chaining everything through one constructor because the two-argument one may pass its own default style to super, and I don't want to change how the view is styled.

In formatCardNumber, the length check counts every character, including the dashes and spaces that earlier formatting inserted. So something like "123-4" is seen as five long and gets regrouped even though it holds only four digits. I'll measure length after stripping dashes and spaces, so only the comparison changes and the regrouping itself stays as it is. A test should build the view with each constructor and check that formatting happens. It should also check that four digits mixed with separators come back unchanged, and that a fifth real digit triggers the 4-4-4-rest grouping.